The app has no history of downloads. Once a link is submitted, the user cannot see the links they downloaded before, whether each one is still fetching its info, saving its media, failed, finished, or had its saved post removed. Nor can they cancel a running download, retry a failed one or clear an entry. We want a downloads screen that lists every link, newest first. Each row should show the link's current state and update live as work progresses, and each row should offer cancel, retry and delete.

Right now the download DAO can only insert rows and cancel by work id. `cancelByWorkId` deletes the `DownloadInfo` rows with that `downloadId`. `DownloadInfoDao` has `insert`, `getByDownloadId` and a `load()` flow over that one table, which the main screen uses. Nothing reads a `Download` row together with the other rows that describe it. Those are its `DownloadInfo`, its `PostInfo`, its `Post`, and the post's `DownloadPostInfo`, which tracks the media step. A history screen needs exactly that combination to decide each row's state.

The hard part is linking a `Download` to its post. The `Download` row has nullable `downloadInfoId`, `postInfoId` and `postId`, but the media step does not write the post's ids back into it. So when `postInfoId` is null, I fall back to the newest `PostInfo` with the same url. I only do this when the info exists, is no longer downloading, and has no error. While the info is still running or has failed, the download has no post yet, and borrowing one from another download would be wrong.

From there the post comes from `postId` when it is set, otherwise from `Post.postInfoId`. The `DownloadPostInfo` comes from the post's `downloadPostInfoId`. Every step can be null, and the status mapping relies on those nulls, for example a missing post meaning DELETED. For the info lookup I need a `getById` on `DownloadInfoDao` that reuses its existing row mapper.

The DAOs here are hand-written on `db.select`/`db.exec` helpers, not Room-generated `@Relation` queries. So I am writing the lookups the same way: separate queries per download, with private row mappers for `PostInfo` and `Post`. Enum columns are parsed with `valueOf`, the same as elsewhere.

For liveness I will mirror `DownloadInfoDao.load()`. That means an invalidation-tracker flow over all five tables, mapped to a reload on `Dispatchers.IO`. The download jobs probably write their rows outside Room's transactions, so invalidation alone may miss changes. For that reason `loadAll()` stays public, so the view model can also reload whenever the WorkManager job states change.

Deletion happens inside `runInTransaction` so observers get a single notification at the end. It removes the `Download` row, its `DownloadInfo`, the post's `Media` rows, the `Post`, the `DownloadPostInfo` and the `PostInfo`. `Media` goes before `Post` and `Post` before its parents, probably to keep foreign-key ordering happy. Each step is skipped when that part of the entry is null. Retry in the view model reuses this delete and then resubmits the url.

Tests should pin down the state mapping more than the SQL. The first matching test wins, and each case matters:
- An info that is still downloading means DOWNLOADING_INFO.
- A finished info with no `PostInfo` yet also means DOWNLOADING_INFO.
- A media step that is still running means DOWNLOADING_MEDIA, even when the info carries an error.
- An info error means DOWNLOAD_INFO_ERROR.
- Fewer saved media than expected, or a media error, means DOWNLOAD_MEDIA_ERROR.
- A missing post, including a fully empty entry, means DELETED.
- Otherwise the state is DOWNLOAD_SUCCESS.

An instrumented DAO test for the url fallback and for the cascade in `delete` would still be worth adding later.